The two play-option dialogs in PracticePlayActivity still cast each image-view `findViewById` result to `ImageView`. With the generic `findViewById` in current Android SDKs, these casts are redundant, and lint and the IDE flag them as warnings. I want the image-view lookups in both the practice-mode dialog and the display-mode dialog (ball, waterfall, staff, jianpu) cleaned of the needless casts. This reduces noise, so real warnings stand out. Behaviour must not change: the same views are found and wired as before.

In both dialog setup methods, the code inflates a view, applies `ThemeUiHelper.applyDialogView`, and then looks up several children. The `ImageView` fields are fetched with an explicit `(ImageView)` cast. The first dialog uses named ids like `R.id.iv_play_practice`, `R.id.iv_play_wait` and `R.id.iv_play_appreciate`. The second dialog uses raw integer ids such as 2131296819. The meaning of those numeric ids is unclear, but they are not my concern here. `View.findViewById` is generic (`<T extends View> T`), so the target type is inferred from the `ImageView` declaration and the cast adds nothing.

I am dropping the cast only on the `ImageView` lookups in these two blocks and leaving the ids untouched. Replacing the numeric ids with `R.id` names would be nicer, but I can't confirm which names they map to without checking the resources, so that needs a separate look. The `LinearLayout` lookups nearby carry the same redundant cast, written with the fully qualified `android.widget.LinearLayout`. I'm keeping this change narrow to the image views for now. Those could follow the same pattern later.

There is no runtime edge case. The erased generic still performs a checked cast at the assignment, so a wrong view type would fail the same way it does today. A test doesn't need to pin anything new. Opening each dialog and confirming the icons still render and respond is enough, along with a clean compile showing the lint warnings gone.